WebClient still depends on the older IPC helpers spread across the ipcbase and process packages, while the rest of the IPC layer now lives in com.tencent.wemeet.ipc. Its connect and disconnect handlers listen for the old connected and lifecycle events, and its liveness check goes through a separate validator object. WebClient should follow the consolidated IPC module. It must react to the main-process connect and disconnect events that the module posts, and keep reusing its cached service interface only while that interface's binder is alive.

Today WebClient caches one service interface in serviceInterfaceRef and reuses it in getServiceClient only when ServiceValidator.isAlive says it is alive. It subscribes, sticky and on the main thread, to ConnectedEvent to set CROSS_PROCESS_BIND_CONDITION and kick IPCQueueProcessingCenter. It also subscribes to a broad Lifecycle event to clear the cached interface. All of these types come from ipcbase and process. The IPC code is being gathered into com.tencent.wemeet.ipc, which has an isAlive() extension on IInterface and posts events for connecting to and disconnecting from the main process. The old imports no longer fit. Subscribing to a generic Lifecycle type for disconnection was also vague about what it meant.

I'll switch the imports to the com.tencent.wemeet.ipc versions: ProcessInitializer, ProcessUtil, MainConnectedEvent, MainDisconnectedEvent and isAlive. The liveness check becomes serviceInterface.isAlive(). That extension returns false for a null receiver or a dead binder, so it matches the old intent. I keep the explicit null check anyway because it reads clearly. The handlers take MainConnectedEvent and MainDisconnectedEvent and keep their sticky main-thread subscriptions and their bodies. Because EventBus dispatches by parameter type, the handler's type has to match, or be a supertype of, what RemoteManager posts. If the old event type were kept, the handler would silently never fire.

Other call sites that still use the ipcbase or process packages probably need the same treatment, and I should grep for them. A test should post a sticky MainConnectedEvent and check that CROSS_PROCESS_BIND_CONDITION becomes true. It should post MainDisconnectedEvent and check that the cache clears. It should also confirm that a cached interface whose binder has died is replaced on the next getServiceClient call.